Across the card panels (inventory, options, stats, shop, item list, deck), key handling compares numeric-keypad presses against bare integer literals such as 50, 53 or 57. Comments like "// '2'" sometimes hint at the meaning, but not always. Readers have to decode ASCII values to know which key does what, and it is easy to mistype one. Each of these switch statements should say plainly which keypad key it handles, using the platform's standard key names. Key behaviour must stay exactly the same.

In InventoryScreen the key switch groups the directional codes -1 to -4 with 50, 52, 54 and 56, the keypad 2, 4, 6 and 8. Confirm uses -5 and -6 together with 53. The card-switching actions that call closeScreen sit under 55 and 57. Inside the navigation block the same literals return: 56 pairs with -2 to step from the equipment row down into the grid, and 50 pairs with -1 to go back up. These numbers are just the character codes of the digits, and javax.microedition.lcdui.Canvas already defines them as KEY_NUM2 through KEY_NUM9. Those are compile-time constants, so they are legal case labels and the generated switch is the same.

I import Canvas and swap every keypad literal for its KEY_NUMn name. That covers the inner comparisons too, not only the case labels, so no bare 50 or 56 is left. I leave the negative codes alone. They are device-specific soft-key and arrow codes with no standard Canvas constant, and the directional ones are probably better mapped through getGameAction, which would change behaviour. Naming them is a separate job.

The same pattern appears in OptionPanel, StatsPanel, ShopScreen, ItemListPanel and DeckScreen, so each gets the same import and replacement. DeckScreen's nested switch on direction keys must be changed with care so that 54, 56 and 50 still map to neighbours[1], neighbours[0] and neighbours[2]. Its comment mentioning "Keys 55 and 57" can stay for now. Because the values are identical, a test would only need to confirm that each handler still reacts the same way to raw codes 50 through 57.